The provider fields and constructor parameters in MetadataWriterFactory have names that do not match the types they hold. The Logger provider is called syncSettingsProvider, the FileDateResolver provider is uriHelperProvider, the FileHasher provider is configHelperProvider, and the StoryRepository provider is nameResolverProvider. Anyone reading the factory or adding a dependency can easily wire arguments in the wrong order. The names should describe what each provider yields, and the StoryRepository naming should agree with MetadataXmlWriter. Behaviour and constructor order must not change.

MetadataWriterFactory holds eight javax.inject.Provider fields. Its get method resolves seven of them and passes them, in constructor order, to a new MetadataXmlWriter. The StoryRepository provider is the exception: it is handed over unresolved as a Provider. Four of the names describe something other than their type. Logger sits in syncSettingsProvider, FileDateResolver in uriHelperProvider, FileHasher in configHelperProvider, and StoryRepository in nameResolverProvider. Because the constructor takes several providers in a row, a wrong name makes a swapped argument hard to spot. Dagger-style factories rely on position, so the names are the only guide a reader has.

I plan to rename those four to loggerProvider, fileDateResolverProvider, fileHasherProvider and storyRepositoryProvider. I will do it everywhere in the class: field declarations, constructor parameters, assignments and the get call. Types, declaration order, parameter order and the arguments passed to MetadataXmlWriter stay the same, so nothing changes at runtime. In particular, storyRepositoryProvider is still passed as the Provider itself rather than through get(). MetadataXmlWriter fetches the repository lazily inside writeNetworkInfo and when formatting the story date, and that must stay as it is. fileOpenerProvider, dateParserProvider and exifHelperProvider also look loosely named. I am leaving them alone because the matching fields in MetadataXmlWriter (fileOpener, dateParser, exifHelper) keep those names. Renaming only one side would create a new mismatch.

On the writer side, I will rename the nameResolver field and its constructor parameter to storyRepositoryProvider, along with its three uses, so the two classes read the same. Its other parameters (syncSettings, uriHelper, configHelper) stay as they are for now. I could have renamed everything in the writer too, but that touches far more call sites. I am keeping this to the provider naming. The same clean-up fits XmlEngineFactory, where the AtpAuthService and RequestHeaders providers get names matching their types, and RepositoryManagerProvider, where the DvUrlBuilder provider does. I should check for reflection or string-based references to the old names, though for private fields that is unlikely.

The risk in a rename like this is accidentally reordering arguments. A test should build MetadataWriterFactory with distinct mock providers and check that each one reaches the matching MetadataXmlWriter constructor slot. It should also confirm that the StoryRepository provider is not resolved when get is called. A call to writeNetworkInfo should then still query the provider for the story name and description.